The helpers that hand out the fixed chart-of-accounts codes and titles have grown a scatter of names for the same things. The bank SMS screen asks for "person group", "cash group" and "bank group" codes, and for "investor", "partner" and "shareholder" keys. Other screens ask for the same accounts as person, type or owner codes. Nobody can tell which calls return the same account, and the recent-person check on this screen is hard to check against the bill-payment screen. I want one consistent, descriptive set of names for receivables, cash, bank, opening and default-detail codes and titles, plus the income and outcome prefixes, used the same way everywhere.

In ManageBankSMSActivity, almost every accounting decision goes through static helpers on Global. When it builds an operation, it fills Account/Note and Source/Reference with cashGroupCode/cashGroupName when an account's Type is 1, and with bankGroupCode/bankGroupName otherwise. A person-targeted entry uses personGroupCode/personGroupName. The category pickers and counts filter with incomeRootCode or outcomeRootCode. The default bank account is looked up by an image URI from resourceToUri. The recent-person shortcut accepts the last person only if its Category equals the current Persian date, "_", and one of investorKey, partnerKey or shareholderKey.

The trouble is naming, not arithmetic. The same receivables account is personGroupCode here, personCode and accountCode in PayBillActivity, and personTypeCode in ManageOperationStatusActivity. Cash and bank have the same split. The investor/partner/shareholder trio is the most confusing case. PayBillActivity runs the same recent-person check against the person, cash and bank codes. Reading the two screens side by side, I cannot tell whether the two checks agree. I want one vocabulary on Global: getReceivablesAccountCode/Title, getCashAccountCode/Title, getBankAccountCode/Title, getOpeningAccountCode, getDefaultDetailCode, getIncomePrefix, getOutcomePrefix and getResourceUri. The account-side names say which ledger account they mean, and the prefix names say they are used as code prefixes for filtering, not as single accounts.

Another option is to keep the old names as thin aliases and migrate gradually. But that leaves exactly the ambiguity I am trying to remove, and nothing forces callers to move. Renaming at every call site in one pass costs more, but the compiler then lists every missed use. So Global gets the new accessors, and callers in this activity, PayBillActivity, ManageOperationStatusActivity and AccountingDatabase switch over. AccountingDatabase also moves its text helper from toDbText to normalize and currentDate to getCurrentDate. Other files probably call the old names too, and the build will surface them.

The edge case that needs care is the recent-person check. Moving it to the receivables, cash and bank codes assumes investorKey, partnerKey and shareholderKey returned those same values. That matches what PayBillActivity already compares against, but I need to confirm it in Global before relying on it. If they differed, stored Category values of the form date_code would stop matching, and the shortcut would fall through to the picker. The same applies to the category picked for a matched person: personGroupCode and the receivables code should be the same account, or getAccountByCode would return something else. The transfer branches for types 7 and 8, and the second fee operation that is always booked to the bank account, only switch names. Their Type == 1 cash/bank split stays as it is.

The prefix calls matter too. countVisibleAccounts and getAccountsByPrefix take "2" plus the income or outcome prefix. The count is compared against categoryList.size() to detect a newly added category. If the prefix value shifted, that comparison and the bank-expense lookup by description under the outcome prefix would quietly pick wrong accounts.

A test should pin down that each new accessor returns exactly the string the old one did, for both code and title. Saving an SMS-driven operation of each transaction type should write the same CrAccCode, DbAccCode and detail columns as before. The recent-person shortcut should still accept a person whose Category is today's date joined with the receivables, cash or bank code, and reject any other. Category counts for the income and outcome pickers should be unchanged.